The banner has two problems. Calling setAutoPlayEnabled(false) still turns auto play on whenever TalkBack is off, so callers cannot disable it. And when an empty data source is set, the banner keeps showing the old pages. Auto play should follow the caller's request, and an empty source should leave no pages.

Right now setAutoPlayEnabled ignores its argument. It checks only TalkBackUtils.isTalkBackEnabled(), so passing false with TalkBack off still sets autoPlay to true and calls startAutoPlay. The fix is to require both the flag and TalkBack being off before taking the start branch. Otherwise it falls through to the existing else branch, which probably stops and clears auto play.

In the data-setting path, when count is zero and an adapter exists, the code only calls notifyDataSetChanged. The adapter still holds the previous list, so its page count never drops to 0. I'll pass dataSource to adapter.setData before notifying. That keeps the adapter instead of recreating it, as the comment already intends. I still need to check that setData accepts an empty or possibly null list. Tests should cover three cases: false with TalkBack off stays off; true with TalkBack on stays off; and switching to an empty source gives an adapter count of 0.